The email sign-up screen is hard to read and maintain. Its Volley classes and the Play Services task and listener types come from a local catch-all package instead of the libraries themselves. Its Firebase Auth calls use one- or two-letter method names such as s, n, d, g, t and e, which say nothing about what they do. Nobody can tell at a glance which call sends the sign-in link, which completes it, or which creates the account. The screen should depend on the real Volley, Play Services tasks and Firebase Auth APIs under their public names. The sign-up behaviour should stay exactly as it is.

This activity handles three Firebase flows. It completes an email-link sign-in when a deep link arrives. It sends a sign-in link with ActionCodeSettings. It creates a user with email and password. All three go through methods with unclear short names: auth.s(tempEmail, deepLink), firebaseAuth.n(email, settings), firebaseAuth.d(email, password), firebaseAuth.g() and task.t(). Building the settings also uses builder.e(continueUrl) and builder.d("com.cylelix.shortvideoapp"). The imports pull AuthFailureError, HttpHeaderParser, JsonObjectRequest, NetworkResponse, Response, ServerError, VolleyError, Task and the three listener interfaces from the unnamed package. Those are well-known library types.

I can infer each name from its arguments and its surroundings. The call that takes the stored temp email and the deep link is signInWithEmailLink. The one that takes an email and ActionCodeSettings is sendSignInLinkToEmail. The one taking email and password sits under the "createUserWithEmail" log tag, so it is createUserWithEmailAndPassword. The no-argument call on the auth object is getCurrentUser, and the boolean on Task is isSuccessful. On the builder, the call taking the continue URL is setUrl, and the one taking the bare package string is setIOSBundleId. setHandleCodeInApp and setAndroidPackageName already carry their public names, so they anchor the rest. The Volley types map straight to com.android.volley and com.android.volley.toolbox. The task and listener types map to com.google.android.gms.tasks.

I could keep the local classes and only rename them. That would still leave a parallel copy of library types that has to track the real ones. Importing the libraries directly is simpler, and it matches what the other activities need. LoginWithMobileActivity, AddUsernameActivity, ForgotPasswordEmailActivity and ChooseLanguagesActivity take the same imports. ChooseLanguagesActivity also has to drop its short-named request and listener types for JsonObjectRequest, Response.Listener and Response.ErrorListener. The project-specific helpers stay in the unnamed package: HeaderUtils, Messages, NetworkUtils, RequestQueueHolder, CylelixAppConstants and UserPrefs. Whether any of the replaced local classes are still referenced anywhere, and so can be removed, still needs a look across the project.

I want no change in behaviour, so some oddities carry over as they are. In the complete listener after sending the link, task.isSuccessful() is a bare statement whose result is thrown away. In the same method, getCurrentUser() is called on the field this.firebaseAuth while the send goes through a local FirebaseAuth.getInstance(). The success branch of createUserWithEmail also calls getCurrentUser() and discards the result. Whether these calls are meant to do anything is a separate question, so I leave them alone here. The ActionCodeSettings values stay as they are: the continue URL built from the device id, handleCodeInApp true, the iOS bundle id, and the Android package with install set to true and minimum version "6".

For the build to pass, every listener still needs a matching signature. The OnCompleteListener<AuthResult> and OnCompleteListener<Void> anonymous classes keep onComplete(Task<...>). Any Volley request in this file keeps its listener, error listener and getHeaders override against the library types. That part of the file is not in front of me right now, so I need to check it compiles against the real classes. The same goes for the success and failure listeners on the send-link call.

A test should pin down the email-link flow from end to end. Sending the link should pass the same URL, handleCodeInApp, iOS bundle id and Android package settings to sendSignInLinkToEmail. A deep link that isSignInWithEmailLink accepts should reach signInWithEmailLink with the stored temp email. On success the progress dialog should be dismissed. createUserWithEmailAndPassword should log success or failure based on isSuccessful.